The withdrawal screen misbehaves in several small ways. If the bank or Alipay option is tapped, or an amount is typed, before the agent settings have loaded, the app crashes. A stored card number shorter than four characters also crashes the screen when the "last four digits" label is built. The tax rate often shows floating-point noise such as a long trail of digits after the percentage. And the withdraw button can end up enabled for an amount larger than the balance. The screen should tolerate these cases, show a clean percentage, and only allow valid amounts.

Right now `cardTax`, `aliTax`, `tax` and the matching fee fields stay null until agent_setting succeeds, and the field comment says outright that the selector clicks and the amount watcher parse them without checking. Tapping `tv_w_bank_card_select` or `tv_w_alipay_select` early copies a null into `tax` and then calls `Double.valueOf(tax)`, which throws. The amount watcher goes on to compute the estimated receipt from `tax` and `fee` in the same way, so typing early fails too.

For the selectors, the simplest fix is to return at the top of each click handler when the tax or fee for that option is still null. This means the tap does nothing until settings arrive. I prefer that to defaulting to zero, because a zero default would show a made-up "0元提现费" label and would also set `wType` as if the choice were real. In the watcher, the null check belongs after the button enable and disable logic, not at the top. That way the button state still follows what is typed, and only the estimate that needs tax and fee is skipped.

The button logic has a second gap. A balance check runs first, and then a later block sets the button state again based on empty or zero input and `price < 100`. That later block decides the final state, so if it ignores the balance, an amount over the balance can end with the button enabled. I'll add `price > balance` to its disabling condition, using the same `balance` the earlier check compares against. A limit that lives in only one of two competing blocks is easy to lose, so the condition that decides the final state should include every limit. I'll update the comment to match.

The percentage label is built from `Double.valueOf(tax) * 100`, and for common fractions that gives binary noise in the string. I'll round to two decimal places by multiplying by 10000, calling `Math.round`, and dividing by 100.0. A rate like 0.06 then shows as "6.0", and one like 0.0625 shows as "6.25". Using a `DecimalFormat` would remove the trailing ".0", but the rounding approach keeps the change small and stays the same at all four places that build this label: the two settings-load branches and the two click handlers. The zero check, `Double.valueOf(tax) * 100 == 0`, stays as it is.

For the card number, the substring start is `length - 4`, which is negative for a "bank_code" shorter than four characters. Clamping the start with `Math.max(0, …)` shows the whole short value instead of throwing. This also covers the empty default. I'll reword the comment above it so it no longer states the four-character requirement.

Tests should cover the following:
- Tapping either selector before settings load causes no crash and changes neither selection nor `wType`.
- Typing an amount before settings load updates the button without crashing.
- An amount above the balance but at least 100 leaves the button disabled.
- Tax values such as 0.06 and 0.0625 render as "6.0%" and "6.25%".
- A "bank_code" of two characters, or an empty one, renders without throwing.